The model picker's row binder depends on a set of project-local helper types: a custom click-callback interface, separate null-check and main-thread-check helpers, and an image-loading entry point reached through the unclear chain `a.a(context).f.b(context)`. This is hard to read and hard to maintain. Callers also have to adapt to the custom callback instead of passing an ordinary Kotlin lambda. The binder should take a plain Kotlin function as its click host and load the row icon through Glide's public API and utilities. Row binding and icon loading should behave exactly as they do today.

Today `ModelItemViewBinder` stores its click host as an `ItemClickCallback`, next to a `selectedModelId`. It has three constructors: a no-arg one, a two-argument one, and a mask-based one that nulls `host` on bit 1 and `selectedModelId` on bit 2. The no-arg constructor passes mask 3, so both fields end up null. When a row has a non-empty icon URL, the binder takes the row view's context and checks it with `Checks.checkNotNull` and the long "You cannot start a load on a not yet attached View…" message. It then gets an `ImageRequestManager` through `a.a(iconContext).f.b(iconContext)`. It builds a `Drawable` request with an `ImageTransformation`, calls `ThreadChecker.assertMainThread()`, null-checks the icon view, and picks scale options from the view's scale type when no explicit transformation (flag 2048) is set.

The problem is the names. `a.a(...).f.b(...)` gives no hint that it means "get the Glide singleton, get its request manager retriever, get a manager for this context". `Checks` and `ThreadChecker` repeat what Glide already provides in `Preconditions` and `Util`. `ItemClickCallback` is a one-method callback, and a Kotlin lambda passed from the screen is already a `Function1`. Keeping a separate interface forces an adapter, or at least an extra type, at every call site.

I'll switch `host` and all three constructors to `Function1`. Another option is to keep `ItemClickCallback` and have it extend `Function1`. That still leaves two names for one thing, so I'd rather drop it from this binder. For the icon, I'll call `Glide.get(iconContext).getRequestManagerRetriever().get(iconContext)` and wrap the result in `new ImageRequestManager(retrieverResult, glide, iconContext)`. I still need to confirm that `ImageRequestManager` has a constructor taking exactly those three arguments, and that the field the rest of the method relies on (`imageLoader`, `context`) is populated by it. `Glide.get` is called twice; it returns the singleton, so that is harmless, though I may hoist it into a local. The null-check message for the context stays word for word, and the main-thread assertion and the icon-view check keep the same order before the scale-type logic.

For edge cases, the default constructor must still leave both `host` and `selectedModelId` null. The mask arithmetic is untouched, so only the parameter type changes. Wherever the binder invokes `host` on a click, the call must follow the `Function1` convention (`invoke`) and keep whatever null guard is there now; I need to look at that code. A null or empty `iconUrl` still skips loading entirely, because that guard stays as it is.

Other code has to move in step. `GoodsDetailItemViewBinder` uses the same callback type and should take `Function1` the same way. Every screen that constructs either binder needs its argument type checked. Once nothing references `ItemClickCallback`, `Checks` or `ThreadChecker`, those helpers can probably go, but I'll search the project first because other classes likely share them. The same cleanup is happening for HTTP/2 frame reading and the Kotlin function-arity table, and those should stay consistent.

A test should pin down a few things. A no-arg binder has null `host` and null `selectedModelId`. Clicking a row calls the supplied function once with that row's `AIModel`. Binding a row with an empty icon URL triggers no image request. Binding with a URL on the main thread goes through Glide without tripping the preconditions. The context precondition failure still carries the same message text.